In the file browser's navigation drawer, only the first two entries (internal storage and the SD card) respond when tapped. Tapping any other entry, such as a recent file location, does nothing. Every drawer entry should open its location in the browser, including right after the activity first starts.

Right now `onNavigationItemSelected` looks up `title` from `recentFiles` and only acts when `itemId` is 0 or 1. Item 1 gets an extra SD card check on the path. Any higher id falls through, so recent entries are dead. I want every entry to go down the same path. The simplest way is to widen the condition to `itemId >= 0` and keep the nested `itemId == 1` SD card check as it is, so only that entry gets the storage handling. I could write a separate branch for recent entries, but the existing branch probably already knows how to point the browser at a path, so duplicating it adds nothing.

There is a second problem. When the activity builds the initial `FileBrowserFragment` via `newInstance` and commits the replace, it never stores it in `browserFragment`. If the handler relies on that field, it probably has nothing to talk to until something else sets it. So I'll assign `tempF` to `browserFragment` right after the commit. I still need to check how the rest of the handler and other assignments use that field. A test should select a recent entry on a fresh launch and confirm that the browser moves to that location. It should also confirm that the SD card entry behaves as before.